Our toast calls pass the duration to ToastUtils.showToast as a bare 0. A reader has to know that 0 means a short toast, and nothing stops someone from typing another number that means nothing. Across the click listeners, handlers and activities in the adapter and my packages, the duration should say what it means. What users see should stay exactly the same.

In FlowerReceiveClickListener, three toasts go through ToastUtils.showToast with a literal 0 as the last argument. One is the social_deleted_zp message when the avatar tag yields an empty user id. The other two are the social_deleted_zp_huifu and social_deleted_fx_huifu messages when the flower item's work or share has been deleted. That 0 is Android's value for Toast.LENGTH_SHORT, so passing the named constant keeps the display length the same while making the intent readable. I'm not adding a wrapper overload such as showShortToast or changing ToastUtils' signature. The same literal appears in AtMeClickListener, CommentClickListener, PublishSuccessHandlerCallback, GenderSelectListener, SongFormClickListener, PhotoDeleteResponse, SongsOfSingerActivity and PhotosHandler, and an API change would ripple further than a straight substitution.

Each touched file needs an import of android.widget.Toast. This one currently imports only Bundle and View from android. The branching stays as it is: the empty-userID check, the isTypeOneOrThree split, status 4 and flag 0. I still need to grep for any remaining ToastUtils.showToast calls that pass 0 or 1. No test is needed beyond compiling, because the value passed is identical. At most, a check could confirm that the deleted-item toasts still appear as short toasts.